The Tegou screen model still looks up its layouts, view ids and strings through the old `AppResources` holder, which is being retired across the plugin. Other screens (the FM index, search and post detail views) are moving off it at the same time. Once it is gone, this model no longer builds.

The Tegou screen should keep working exactly as it does today:
- the drawer with its content and right-hand menu,
- the main expandable list,
- the empty-state mask,
- the failure toast and the empty-state tips.

Its resource lookups should follow the same convention the rest of the plugin now uses.

`TMTegouModel` gets every resource through `AppResources`, using its lower-case nested classes:
- `AppResources.layout` for the drawer content view `tm_activity_tegou`, the menu view `tm_view_tegou_menu` and the standalone textview layout;
- `AppResources.id` for the mask, the mask tips, `lv_tegou_menu` and `elv_tegou_main`;
- `AppResources.string` for the failure and no-data messages.

Other files use a different set of nested names on the same holder (`LayoutRes`, `IdRes`). The holder is not consistent even with itself, and it is going away. Every reference here has to point somewhere else, or this model stops compiling.

I am splitting the references by ownership, following the FM index activity.

The plugin's own generated `R` covers the resources that belong only to this screen:
- `R.layout.tm_activity_tegou` and `R.layout.tm_view_tegou_menu`;
- `R.id.lv_tegou_menu` and `R.id.elv_tegou_main`.

The shared resources go through `PluginResources` and its typed nested classes:
- the common mask ids, via `ViewIds.common_mask` and `ViewIds.common_mask_tips`;
- the standalone action textview layout, via `LayoutIds`;
- the `brand_get_data_failed`, `tm_str_server_failure2` and `tm_str_today_no_tegou2` strings, via `StringIds`.

I am not routing everything through one holder. Keeping screen-local ids on `R` keeps them tied to the layouts that declare them. The shared holder is then only for resources several modules reach for. That is also the split the FM index activity uses for its drawer layouts versus `common_mask_tips` and the footer views. Both imports are needed: `PluginResources` and `com.tmall.wireless.plugin.R`.

The string fields need care. `TMToast.makeText` and `TextView.setText` receive these values as arguments. `setText` has both an int-resource overload and a `CharSequence` overload. The `StringIds` entries must therefore be plain int resource ids. If they were anything else, the call would either fail to compile or pick a different overload and show the wrong text. This needs a look in `PluginResources`.

The ids I read through `activity.findViewById` must also be present in the layouts set on the drawer. Otherwise `emptyView`, `tvEmptyTips`, `lvMenu` or `elvMain` come back null at runtime, even though the build succeeds. The mask ids are the ones to check, since they now come from the shared holder rather than from this screen's own layout. I would confirm they resolve to the same values the included mask layout uses.

Nothing else in the model's behaviour should move. The drawer stays right-attached with touch mode 0 and a menu width of 0.3 of the screen. The inflate of the standalone textview still discards its result. The device info provider is still obtained through `CoreProxy`. Only the resource lookups change. Other modules that still reference `AppResources` need the same treatment before the old holder can be deleted; the FM index, search and post detail screens are already being converted.

A test should open the Tegou screen and check several things:
- the drawer shows both its content and its menu list;
- the expandable main list is found;
- on a server failure, the toast and the empty tips show the failure strings;
- on an empty response, the tips show the "no tegou today" string.

A compile-level check that nothing in the plugin still imports `AppResources` would also catch stragglers.